The shared chat test helper that waits for a screen to start hands back a Robolectric controller. Every caller in the chat tests, including the room-screen tests, then has to add `.get()` to reach the activity, and none of them uses the controller for anything else. The helper should hand back the started activity itself. That would make the tests shorter and easier to read, and it would keep Robolectric's lifecycle controller out of the test bodies.

Right now `start(from, type)` in the shared chat test base waits for `from` to start its next activity. It checks that the activity is of the expected class, builds and sets it up with `Robolectric.buildActivity(type, next).setup()`, settles, and returns the `ActivityController<T>`. In this room-screens test, each of the message-info, chat-profile and discussion openings calls `.get()` straight away. CreateChannelTest and the base class's own `openRoom` do the same. Since no caller drives the lifecycle further, returning the controller only adds noise. I'll have `start` return `T`, taking `.get()` right after `setup()` inside the helper so it is still called before `settle(200)`. I don't want a second helper beside it, because one helper that returns the activity covers every use there is. If a test ever needs to pause or destroy the activity, it can call `Robolectric.buildActivity` directly, as RoomSideScreensTest already does for the drawing screen.

Changing the return type breaks every `.get()` call at compile time, so the compiler will find each call site that needs updating: the four in this file, CreateChannelTest and `openRoom`. Because nothing in the tests' behaviour changes, the existing assertions are still what pin it down. These include "Info Pesan" in the toolbar, "Belum dibaca" once the receipts are cleared, the `selected_chat` username, and the discussion intent extra "r-general". All of them should keep passing unchanged.